The QR-code tests start CreateQRCodeActivity and QRCodeHistory directly, not the way a farmer reaches them. Nothing checks the guard on FragmentOne's "create QR code" button: with no farm records, tapping it must show "您当前没有农事记录" and must not open the code maker. The tests should enter through the home screen, and this refusal should be covered.

Today the base class's openAndPickPlanting builds CreateQRCodeActivity by itself with Robolectric.buildActivity. QRCodeHistoryTest does the same for QRCodeHistory. So nothing runs FragmentOne's create_qr_code_tv handler, and the entry check it makes is never tested. I'll add a home-screen helper to QRCodeTestBase. It builds MainActivity and waits until till_record_main_recyclerview's adapter reports the expected item count, because the timeline loads asynchronously and clicking too early would test a half-loaded screen. openAndPickPlanting and a new history helper then click create_qr_code_tv and take the started activity with next. The history helper goes on to click qrcode_history_tv.

The new test in CreateQRCodeActivityTest signs in with a planting, clears FarmData's records, and waits for a count of 3. The empty timeline apparently shows sample rows, which I should still confirm in FragmentOne's adapter. It then clicks and asserts the toast. Checking only getNextStartedActivity once could miss things, so I drain every started intent. I assert that none targets CreateQRCodeActivity, and I handle a null component so an implicit intent doesn't crash the check.